Preference keys such as the push token key are written as raw string literals wherever they are used, so a typo in any one place silently breaks reading or writing that value. Every screen and view model should refer to these keys from one shared definition.

In HomeViewModel, the push-token registration reads the token with preferenceManager.getStringValue("DEVICE_TOKEN") on every call and sends it in a RegisteredNotificationTokenRequest. The same literal is written by the splash and login screens, and other keys such as AUTH_TOKEN and PHONE_NUMBER are spelled out by hand in several places too. Nothing ties the reader to the writer, so one mistyped copy of a key means getStringValue returns nothing and registration sends an empty token.

I want the keys as named values in the existing Constants utility, so every caller imports them from one place. HomeViewModel then uses Constants.DEVICE_TOKEN instead of the literal. Each constant has to hold exactly the old string, or tokens saved before the update will no longer be found. Any remaining call sites probably still need a look. A test should check that a token saved under the key written at splash time is the one HomeViewModel reads back and sends.